Saving a client (and the client/city lookups next to it) wraps the offline-or-online result in an explicit cast to the expected type. These casts add noise and can hide a real type mismatch until runtime. We want them gone, with behaviour unchanged.

Right now salvarCliente picks a branch on offLine. The offline branch stamps cliente.cnpj_emitente with the current cnpj and saves locally. The online branch serializes with toJson and calls repository.api.salvar. The whole if expression is then cast with "as Cliente". If both branches already yield a Cliente, the cast does nothing at compile time. If one doesn't, the cast turns a compile error into a ClassCastException inside the try, where the catch block quietly reports it. Dropping the parentheses and the cast lets Kotlin infer the type from the branches. I will confirm that the local save and api.salvar both return Cliente, or else the inferred type widens and Resource.Success(clienteSalvo) stops compiling against Resource<Cliente>.

The same pattern sits in ClienteRepository: cidades, the client list, pesquisa, city search and pesquisaEntrega. I'll strip those casts the same way, checking each DAO and API return type first. Tests should pin that offline saving still sets cnpj_emitente, that the online path sends the client unchanged, and that emissions stay Loading(true), Loading(false), Success.